The live caption case no longer compiles. The logger it imports has moved to a differently named class. The websocket start parameter now takes its language pair under different parameter names. Live captions need to build and start sessions again with the same source and target languages and the same logging behaviour as before.

LiveCaptionCase imports SdkLogger and builds a WsStartParam with fromLanguage and toLanguage, along with taskId (defaulting to an empty string), lastTaskId and needTranslateResult set to true. The logging class now lives under a different name, Logger2. WsStartParam now names its language arguments sourceLanguage and targetLanguage, which matches naming elsewhere in the codebase such as AudioInfoConverter's config fields. I alias the import as SdkLogger instead of renaming every call site. That keeps this change small, though I still need to check that Logger2 offers the same methods the class calls.

CaptionLanguageInfo still uses fromLanguage and toLanguage. Only the start parameter's argument names change, and `from` and `to` are passed through as before. The arguments are named, so a mismatched name would fail to compile rather than silently swap. A test should confirm that a started session's parameter carries `from` as sourceLanguage and `to` as targetLanguage, not reversed.